Resolving `vcom-center://center_url…` and `vcom-area://…` links corrupts URLs. The host is swapped for the configured server address wherever its text appears, including inside the path or query, not just at the front. Filling empty query parameters also matches inside other names or values, so a parameter named `id` also changes `pid=`. And when no area is chosen and resolution returns an empty string, the app still opens the web page with a blank URL. Only the leading host should be replaced, and only the named empty parameter filled. Tapping an unresolvable link should show "请先选择区域" instead of opening a blank page.

Right now `resolveUrl` takes the scheme-specific part, which looks like "//host/rest", and calls `replace(uri.getHost(), …)` before stripping the two leading slashes. `String.replace` acts on every occurrence. If the host text also appears later in the path or query, for example "center_url" as a query value or an area key that is a common word, those occurrences are rewritten too. Both the center branch and the area branch have the same flaw.

The fix is to treat the host as a prefix. The scheme-specific part starts with "//" followed by the host, so I can take everything after `2 + uri.getHost().length()` and put the server address (`centerServerUrl`, or `value` for areas) in front of it. This depends on the authority being exactly the host, with no port or user info, which holds for these custom schemes as far as I can tell. It also assumes `getHost()` returns the same spelling as the raw text. I should check how these links are built, but I won't add handling for cases nobody produces.

The empty-parameter filling has the same problem. `url.replace(key + "=", key + "=" + val)` matches "id=" inside "pid=", and inside a value such as "x=id=". It also touches every copy it finds. A regex would work but is easy to get wrong given arbitrary keys. I'll write a small helper instead. It starts at the first '?', and at each parameter boundary ('?' or '&') it checks whether the text there starts with exactly `key=` and whether the value right after it is empty: end of string, '&', or '#'. It inserts the value only there and returns. If nothing matches, the URL is returned unchanged. A null from the resolver still becomes the text "null" through string concatenation, matching the existing comment, and the missing-resolver case still appends the empty entry value back, which changes nothing.

`resolveUrl` can return "" in the area branch after logging, probably when no area value is set. Both navigation entry points currently pass that empty target to "/Web/common". Both should check `TextUtils.isEmpty(target)` and show the "请先选择区域" toast instead. In the bundle variant the "url" should only be put into the bundle when we actually navigate.

Tests should cover these cases:
- A center URL whose query contains "center_url" keeps that text after resolution.
- An area URL whose path repeats the area key keeps it.
- Filling "id" leaves "pid=" alone and fills the standalone empty "id=".
- A parameter directly before '#' is filled.
- A non-empty parameter with the same name is not touched.
- An empty resolution shows the toast and does not navigate.